In the remote video panel's keyboard handling, the Windows-key menu actions and the macro hotkey dispatch pass three integer arguments named tmp1, tmp2 and tmp3 to keyboardAction and keyboardActionWithHold. The names say nothing about what the values are, so anyone reading or changing this code has to look up the callee to learn that they are modifier values, all set to zero here. Please rename these locals so their role as modifiers is clear where they are declared and passed. Keyboard behaviour must not change at all, since this is purely a readability cleanup.

There are two places in this class that declare three throwaway integers, tmp1, tmp2 and tmp3. One is the actionPerformed handler for the keyboard menu, which declares them next to virtualKey, scanKey, extended and keyMode. The other is the macro hotkey dispatch method, where they are initialised to 0 once and reused. In every case the variables are zero when used and are passed as the last three arguments of keyboardAction or keyboardActionWithHold. Those trailing parameters are probably modifier slots, because the callers here press and release Ctrl, Shift and Alt as separate key events and always leave the trailing three at zero. I still need to check the callee signatures to confirm that reading before I commit to the name.

The problem is only about naming. "tmp" suggests scratch storage and hides the fact that these values are a real part of the keyboard packet. Someone extending the macro code might well reuse tmp1 for something unrelated, or miss that a modifier could be sent that way. Renaming the variables to modifier1, modifier2 and modifier3 makes each call site describe itself.

I considered other approaches the code suggests. One is to drop the locals and pass literal zeros, for example keyboardActionWithHold(virtualKey, scanKey, extended, 1, 0, 0, 0). That hides the meaning even more. Another is to add overloads with no modifier arguments, but that changes the API surface and goes beyond a rename. A third is to fold the modifiers into a single bitmask, but that would change the callee and possibly the wire format. A straight rename keeps all values, call order and control flow the same, so the risk is close to nil.

Edge cases mostly concern scope. In actionPerformed the variables are declared without an initialiser and assigned by "= 0" chains inside the Hold and Type branches for the left and right Windows keys. The rename has to cover both the declaration and each chained assignment. Otherwise the compiler will report use of an undeclared or uninitialised variable. In the hotkey method they are initialised to 0 once at the top and reused across the Ctrl, Shift and Alt press calls, the NORMAL and STABLE keyboard mode branches, and the release calls. That includes the Alt release guarded by macroHoldLeftAlt. Every one of those uses has to change together. I should also check that the new names do not shadow a field or another local of the same name in the enclosing class. Because these are anonymous or inner classes, a clash could quietly change which variable is meant.

Nothing else needs to change. The names are local to each method, so no other file refers to them, and the other change to the file is the rename itself. The stray System.out.println calls for the key code and modifier stay as they are, since removing them is outside this cleanup.

For testing, the behaviour of the Hold and Type Windows-key items and of macro hotkeys must stay the same in both keyboard modes. If the keyboard action methods can be observed or mocked, a test should capture the arguments and check that the trailing three are still 0. It should also check that the press and release order and the keyMode values of 0, 1 and 2 are unchanged, including the case where macroHoldLeftAlt suppresses the Alt release. At the very least, the build must compile cleanly.